The verdict after someone is called a liar is judged wrongly. It checks the real roll against the previous bid rather than against the claim that was disputed. So a player who claims 664 while holding 521 beats the machine's challenge just because 521 is above the opening 110. An exact match between the real roll and the claim should count as the truth.

The keyboard-hide button crashes when no view has focus.

Dice and win sounds are not properly paused and resumed with the activity, and their players are never freed when it is destroyed.

When "mentira" is pressed, comprobarGanador decides who loses a life with a check on tiradaActual <= tiradaAnterior. In the roll handler, though, tiradaAnterior is set to tiradaSupuesta before the scheduled Roll fires. In the verdict, that value is the bid the roller had to beat, not what the roller claimed. The comment above the verdict already says the check compares the real roll with what had to be beaten, and its example of 543 against a real 521 only works if 543 is the claim. The result is that a lie is caught only when the roll also fails to beat the earlier bid. With a bid of 110, a claim of 664 and a real 521, the machine's challenge fails and the player keeps a bluff that should have cost a life.

The question being judged is whether the claim was true. So I compare tiradaActual against tiradaSupuesta. A roll below the claim is a lie, and a roll at or above it is truthful. That moves the boundary: equality used to favour the challenger, and now a roll exactly matching the claim means the claimant told the truth, which fits the rules. I leave the branch bodies alone and only fix the comparisons, the comment wording ("claim" rather than "bid") and the log messages, so "menor o igual" and "mayor" become "menor" and "mayor o igual". The roll handler's comment also has to stop saying comprobarGanador depends on tiradaAnterior. crearDados and mostrarTirada still compare against it, so the assignment and its ordering stay as they are.

The keyboard button calls getCurrentFocus().getWindowToken(). With nothing focused, getCurrentFocus() returns null and the click throws. I could add a null check, but then the button would do nothing in exactly that state. hideSoftInputFromWindow only needs a token from the right window, and edittext is the field the keyboard serves, so its token works whether or not anything has focus.

For sound, onPause calls dice_sound.pause(sound_id). If sound_id is the id returned from loading a sample rather than a stream id from play, this call probably pauses nothing. That needs a look, but either way it only ever targets one stream. autoPause pauses every active stream in the pool, and pairing it with autoResume in onResume restores them. onDestroy currently releases nothing. I release dice_sound, thuglife and ganar there next to the ad teardown. After that they must not be touched, and I should confirm that the pending Roll cannot play a sound after release. timer.cancel() drops scheduled tasks, though a task already running might still race with the release, so the order is worth checking.

The tests that lean on the old rule need updating. The liar check in callingTheMachineALiarCostsOneSideALife should compute the lie from tiradaSupuesta. loseOrWinEveryLife should set tiradaSupuesta rather than tiradaAnterior.

The disputed-claim test should pin the example exactly. It sets the real roll to 521, claims 664 and waits for the verdict. Then it expects "El jugador pierde", four player lives and the jj image, rather than the old loose check that one of the two sides lost a life. The keyboard test should click the button before anything is focused, so the null case is covered. The claim test also gets an overlong entry that should still read as a three-digit claim and draw "No me lo creo". I still need to confirm where that three-digit limit is enforced.